The organization screens call API-service methods named `createOrganization` and `queryAllOrganization`. The service interface now names these calls `registerOrganization` and `getInstList`, the same way other screens moved from `getSettings` and `getSettingBySn` to the app-info names. Creating an organization and listing organizations need to go through the current calls so the contract compiles and works against the backend again.

Today the contract's create path builds `HttpModel.societyBody(body)` and passes it to `getApiServer().createOrganization`. The query path hands `AppConstants.ORGANIZATION_QUERY_PARAM` to `queryAllOrganization` through `subscribePause`, and the result is handled as a `List<OrganizationEntity>`. The API service uses different method names now. The about-us contract moves to `getAppInfosByTypes` and `getAppInfoCall` in the same sweep, so this is probably a renaming across the whole interface rather than a change in behaviour. I only swap the method names. The request body, the `ORGANIZATION_QUERY_PARAM` argument, the lifecycle binding, the schedulers and the consumer all stay as they are. I still need to check that `registerOrganization` and `getInstList` take the same arguments and return the same types as the old calls. I don't add shims under the old names, because that would leave two names for one endpoint.

For tests, the new phone-login tests go through the real screens against a stub backend. They check that a user with several organizations lands on `OrganizationChooseActivity` and a user with none lands on `OrganizationCreateActivity`. A test should also show that choosing and creating an organization reach the stub under the new routes.